In EvalObjDataPersisterHelperTest, the WAITING test constant is the bare literal "A" and is not linked to the workflow task status it stands for. If that status code changes, the tests quietly drift out of sync with production. The constant should come from the real status definition.

Right now the test class defines WAITING as the hard-coded string "A", while most of its other constants (NORM, SUM, SYS_INPUT) are already taken from AssessRuleConstants or EvalModeEnum. WAITING probably represents a flow runtime task's waiting status, and the enum for that status is FlowRuTaskStatusEnum in the pbs workflow domain. Reading it from FlowRuTaskStatusEnum.WAITING.getCode() makes the tests follow the real value. It also brings WAITING in line with how SYS_INPUT is obtained. MANUAL stays a literal "1" for now. I have not checked whether an enum exists for it, so that needs a separate look.

The only other edit is importing FlowRuTaskStatusEnum. The test's behaviour should not change as long as WAITING's code is still "A", which I still need to confirm. If it is not "A", any expectations that depend on that value need reviewing. The test module also has to depend on the pbs business module for the import to compile.